The ad-network initialization code in MultiTypeWrapper passes bare integers such as 3 and 4 as the priority argument to DebugLog.log. A reader has to remember which Android log level each number stands for, and a wrong number would go unnoticed. The calls in initTapsell, handleAdNetworkResponse and the cache-then-fetch path should state their log level by its standard Android name. What gets logged, under which tag, and at which level should not change.

Several DebugLog.log calls in this class take a raw integer as their first argument: 3 for the "InitAdNetworks" messages ("initTapsell", "on ad network response", "load from cache", "get ad networks") and 4 for the "WebServices" message "get ad network list". These integers are probably meant to be Android's log priorities, where 3 is debug and 4 is info. Nothing at the call site says so, though, and a careless edit could turn 3 into 2 or 5 and silently change what shows up in logcat filtering.

I will use android.util.Log's DEBUG and INFO constants at each call. This is a readability change only. Log.DEBUG is 3 and Log.INFO is 4, so each call passes the same value as before, and the tags, messages and null throwable stay as they are. I am not adding wrapper helpers like DebugLog.d or changing DebugLog's signature. That would touch more code than this cleanup needs, and DebugLog's other callers still need a look before any change to its API. Using the platform constants keeps the existing priority parameter and reads clearly wherever DebugLog.log is called.

The one thing that might also need changing is the import. If android.util.Log is not already imported in this file, the calls won't compile, so I'll check the imports. Other files may still pass raw numbers to DebugLog.log, and they could get the same treatment later, but that is outside this file. No behavioural test is needed. At most, a check that the same priorities still reach DebugLog, 3 for the init messages and 4 for the web-service message, would confirm nothing shifted.